Several MediaDatabase helpers have names that do not match what they do. updateItemPath actually stores an item's album picture, renameSet changes a set's artwork, and querySetPath returns the album picture path. Callers such as the artwork dialog read as if they rename things or move paths, which misleads anyone who maintains them. The methods should be named for what they really do.

In the artwork dialog, when a request is saved, an item request goes through MediaDatabase.updateItemPath. That method runs MediaSetPicUpdate with the album picture. A set request goes through MediaDatabase.renameSet, which runs AlbumPicUpdate with the set id, the name and the picture path. When the dialog loads, it calls querySetPath, and that method runs AlbumPicPathQuery. None of these rename a set or touch an item's file path. The names are simply wrong. There is also a real renameSet-style operation for playlists elsewhere, so the name renameSet has to become free first.

I am renaming the helpers in MediaDatabase to updateItemAlbumPic, updateSetAlbumPic and querySetPicPath. I keep their signatures and bodies exactly as they are, so behaviour does not change. Then I update every caller, which means this dialog and AlbumMusicFragment. I considered adding aliases, but that would keep the misleading names alive. The set helper's third parameter is named isVideo, yet the dialog passes isApplyAll to it. That mismatch still needs a look, but I am not changing it here. A test should check that saving artwork still writes and reads the same album picture as before.